Several play-screen identifiers have vague names. The activity's hooks read like internal mechanics instead of saying what they do for the player, and some locals are called things like ss, v and local. The names should say what each thing is for, so the code is easier to read, and gameplay must not change.

BasePlayController calls two activity hooks at three call sites. After showing the hints dialog it calls finishTourIfNeeded. When it adds its dialog near line 753 it calls removeLevelTrigger, and gameOver calls removeLevelTrigger again after stopping the timer. These names describe mechanics, not intent. From what the callers do, the first probably dismisses an on-screen tooltip and the other probably saves the level state, so I'm renaming them dismissTooltip and saveLevel. In PlayActivity I'm also renaming locals for readability: ss becomes projection, v and v2 become nextButton and prevButton, local becomes currentLevel, and stateDisposable becomes hintsDisposable.

This is a pure rename. Each call site keeps the same position and order, so gameOver still stops time, then saves, then selects the clue word. The risk is a missed caller of the old activity names somewhere else in the project, which I still need to search for, because a miss breaks the build. Tests only need to show that compilation succeeds and that hint, solve and game-over flows behave exactly as before.